The repository fields on the view models have misleading names. A ClientRepository is called staffRepository, and a WalletRecordRepository is called reminderRepository. Some related methods are also misnamed, for example a name-existence check is called isTimeConflicting. Anyone reading code such as the copy-state check in profile settings is misled. The fields and methods should be named for what they hold and do, with no change in behaviour.

In the profile settings copy check, I decide copyState from several emptiness checks. One is viewModel.staffRepository.isClientListEmpty() and another is viewModel.reminderRepository.isWalletRecordListEmpty(). The calls are right, but the field names are wrong. AppointmentFormViewModel declares staffRepository as a ClientRepository and reminderRepository as a WalletRecordRepository. So a reader of this block could think it inspects staff and reminders. I rename the fields to clientRepository and walletRecordRepository and keep every condition and copyState value as it is.

This is a pure rename, so every reader of those fields must be updated together, or the build breaks. That covers AddAppointmentActivity, AppointmentLoader, ContactsListActivity and SingleAppointmentActivity. ConflictViewModel has the same staffRepository field. Its isTimeConflicting actually runs NameExistsTask on a name and last name, so I rename it to clientNameExists with matching parameters. Its callers probably need updating too. VisitCountLoader's field holding the view model is called database, which is also misleading. Nothing needs a new test. Compiling and running the existing flows is enough to confirm that behaviour is unchanged.